Several Robolectric test classes each carry their own private copy of the same small helpers: reading which screen was opened next, reading a TextView's text, and counting a RecyclerView's adapter items. Tests should share one copy so the helpers stay consistent and new tests can reuse them.

Today CategoryTest has its own opened(Activity), which asks the activity's shadow for the next started activity and returns the component's short class name. MoviePageTest has text(Activity, int), which casts the view to TextView and reads its text. MainActivityTest has items(MainActivity, int), and SearchTest has items(RecyclerView); both count adapter items and treat a missing adapter as zero. The two counters differ only in signature, which is the drift I want to stop. Host is already the shared test support class, with start() and waitFor(), so the helpers belong there as static methods.

For the counter I keep the RecyclerView-taking form, because it is the more general one. MainActivityTest then passes home.findViewById(...) directly, and that still compiles because findViewById is generic. The null-adapter case stays as zero, since waitFor polls before the adapter exists. Host needs imports for Activity, TextView and RecyclerView. Every caller moves to Host.opened, Host.text and Host.items. The assertions themselves do not change, so the existing tests are what pin down the behaviour.